The column article screen no longer builds against the updated shared models. The articles response now exposes its list as `data` and its column details as `columnInfo`, and the column info's display name is `name`. The view model should compile against these models and keep its current behaviour: paging, the one-time column_show tracking with the column title, and the refresh indicator always stopping.

Today, inside `result.value.run`, the view model reads `articleList` and `info` from the response and `nameText` from the column info. These names no longer exist after the model update, which looks like part of a wider move to plain Kotlin properties (for example `instance` instead of `getInstance()` elsewhere). The renames themselves are simple. The catch is that the response now has its own `columnInfo` property, which shadows the view model's `columnInfo` LiveData inside `run`. A bare `columnInfo.value` would then hit the response object. So I qualify the LiveData reads and writes with `this@ColumnArticleViewModel`. I prefer that to dropping `run` or renaming the LiveData, because observers probably depend on that name. I also add an empty `else` branch to the `when`, since the result type probably no longer lets the existing branches be exhaustive.

Behaviour stays the same. On page 1 the old LiveData value is read before it is overwritten, so `column_show` still fires only when it was null and the new info is non-null. A page counts as full only at 10 or more items. Failure posts `Pair(currentPage, null)`, and `isRefreshing` is cleared either way. A test should check all of this: that the LiveData, not the response, gets the new column info, that tracking fires once with `name` as the title, and that a short page keeps `currentPage`.